The same onResume logic is copied into three full-screen base classes: FullScreenActivity, FullScreenFragmentActivity and FullScreenTabActivity. That logic finishes the activity on an exit request and records it as the current activity. The copies can drift apart. This behaviour should live in one place so every screen type stays consistent.

Right now each of the three base classes has its own onResume that does the same work. It calls super.onResume, then checks WorkingSession.getInstance().ExitRequesting, and if that is set, logs a debug line and calls finish(). Then it assigns itself to WorkingSession's CurrentActivity. The three classes extend different Android bases: Activity, FragmentActivity and TabActivity. Because of that, a shared superclass isn't an option. A package-level static helper that takes an Activity parameter works for all three, since FragmentActivity and TabActivity are both Activity subclasses.

I'll put that helper on FullScreenActivity. Its own onResume and the other two will call it right after super.onResume. The other two files then no longer need their Log and WorkingSession imports. Logging with activity.getClass().getName() keeps the tag as the concrete subclass. The order must stay the same: CurrentActivity is still assigned even when the activity is finishing. A test should resume each of the three kinds with ExitRequesting true and false. It should check that finish is called only when the flag is true, and that CurrentActivity ends up as that activity in both cases.